In the app's settings, the do-not-disturb (quiet hours) switch on the message page can be turned on and then off again. The server then records the off state. What is not guaranteed is that the page shows the switch as off the next time the user opens it from Settings. Nothing checks that round trip today. A stale "on" would mislead users about whether notifications are muted. I want a test that confirms a switch turned off stays off after leaving the page and opening it again.

The settings tests already drive real journeys. They sign in through `Journey.signedIn(server)`, open the "我的" tab via `HomeTabs.open`, tap `ll_my_shezhi` to reach `SettingsActivity`, and check what the next screen shows. The quiet-hours screen is `NoInformationPageActivity`, reached from `ll_xx`, with the switch `switch_wurao`. Toggling it probably sends a request that updates `configureState` in the profile details the fake server keeps. When the screen opens, it probably reads that value back, or state cached on the client, to set the switch. That second path is what I want to pin down. An off state that only lives on the server, while the screen still reads something else, is the failure I'm guarding against.

I'll turn the switch on and wait with `HomeTabs.until` until `configureState` reads "1". Then I turn it off and wait for "0". Waiting on the stored value rather than on the view makes the test depend on what actually persisted, not on the switch's own local animation or checked flag. I grab the profile `JsonObject` through `Profile.details(server.store(), Journey.me(server))` before toggling. `Store.text` can then poll it. That probably works because the store hands back a live object, which is worth confirming.

Going on to "1" first matters. A single tap from a default-off state would prove nothing about reopening, because a fresh screen would show off either way. After the off state is stored, I tap `ll_xx` again from the same `SettingsActivity`, take the newly started `NoInformationPageActivity`, cast `switch_wurao` to `SwitchButton`, and assert `isChecked()` is false. That needs imports for `assertFalse` and `SwitchButton`.